The MemberShipBean JSON adapter and several sibling adapters are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names such as f, w, K0, Q0, R0, j, g, O and z. They also depend on a helper class imported from a different package in different files: util.JsonUtil here, jsonutil.JsonUtil elsewhere. The adapters should build against Moshi's standard reader, writer and helper API. Their parsing and serialization behaviour must stay exactly the same, so MemberShipBean JSON handling stays dependable and can be reviewed like any other Moshi adapter.

Right now MemberShipBeanJsonAdapter walks the JSON object with a mask that starts at -1. Reading orderId clears bit 0 and reading awakenPay clears bit 1, and an explicit JSON null for either key throws through JsonUtil.unexpectedNull. If the mask ends at 0xfffffffc, both values were read. Otherwise the adapter finds MemberShipBean's defaults constructor once, caches it in constructorRef, and calls it with the mask so that unset properties take their declared defaults. That logic is sound. What is wrong is the surface it runs on: single-letter and mixed-case calls like reader.K0(options) or writer.O("orderId") say nothing about what they do. The helper comes from util.JsonUtil, while DiseaseKindBeanJsonAdapter imports jsonutil.JsonUtil, so the import is probably not the same across the module.

I map each call to the Moshi API it clearly corresponds to. In reading that is beginObject, hasNext, selectName, skipName with skipValue for unknown keys, and endObject. In writing it is beginObject, name and endObject. For the null checks and the constructor lookup I use com.squareup.moshi.internal.Util, which provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, the same helpers Moshi-generated adapters use. The other option would be to keep a project-local JsonUtil and fix its package. That leaves two homes for the same helpers and still needs the reader and writer names cleaned up, so I drop the local helper. Whether anything else still imports util.JsonUtil or jsonutil.JsonUtil needs a look before either one can go.

The edit has to keep the behaviour exactly as it is. The mask constants 0xfffffffe, 0xfffffffd and 0xfffffffc stay the same. So do the constructor signature (String, String, int, marker), the unexpectedNull arguments ("orderId", "orderId") and ("awakenPay", "awakenPay"), and the order orderId then awakenPay in toJson. The null check on value_ with its NullPointerException message is left alone. The same mechanical replacement applies to MedicalRecordBeanJsonAdapter and DiseaseKindBeanJsonAdapter. The new MemberStatusBeanJsonAdapter should be written against the same API from the start, so all of them read alike.

A test should pin down the following. A round trip of a full MemberShipBean keeps both values. An object with only orderId returns awakenPay's declared default through the defaults constructor. An explicit null for orderId throws a JsonDataException that names orderId. Unknown keys are skipped without failing the parse. The output of toJson is an object with the keys orderId and awakenPay, in that order.